In Game46, the puzzle's target sum is fixed at 15. Both the win condition and the green/red colouring of the row and column sum displays compare against that literal. Levels that should need a different total cannot be built. The puzzle should check the three rows and the column against a target that can vary.

Right now the win check sets check to true only when r1, r2, r3 and c1 all equal 15. r1 sums the first row, r2 is s[3]+s[4]+s[5], r3 is s[6]+s[7]+s[8], and c1 is s[1]+s[3]+s[8]. Separately, the method that writes sum_r1, sum_r2, sum_r3 and sum_c1 gives each one numbers_green when it equals 15 and numbers_red otherwise. The same number is written out in eight places, so the game can only ever aim for 15. I'll add a single target value and have all eight comparisons read it. That keeps the win check and the colour hints in step. If I parameterised only one of them, a board could turn all green without winning, or win while a cell still shows red.

Elsewhere, target has to be declared and set before the first update. That is probably a field filled in from level data or an intent extra, and defaulting to 15 keeps today's behaviour. A test should confirm a board wins exactly when all four sums equal a non-15 target. It should also confirm each colour flips at that same value.